The high-score helpers in Storage are awkward to read. The stream in parseInt is named baos even though it is a DataInputStream and not a byte-array output stream, and the loader keeps a throwaway byte array. Tidy both up without changing behaviour.

The loader returns early when the record store is null or holds no records. Otherwise it reads record 1 into a local byte array b and passes it straight to parseInt. That local adds nothing, so I pass rs.getRecord(1) directly. Any exception still ends up in the same catch, and the finally block still closes the store. In parseInt, the stream wrapping the ByteArrayInputStream is a DataInputStream called baos. That name suggests a ByteArrayOutputStream and is misleading next to intToFourBytes, so I rename it to dis.

I leave everything else alone on purpose. The readInt call, the close, and the big-endian four-byte format all stay as they are. Input shorter than four bytes still throws, and callers treat that as no score. A test should check that values written with intToFourBytes read back unchanged through parseInt, including negative values. It should also check that an empty store still yields the default high score.